The generated module classes that query programs like Bua3FUN1 depend on have been reorganised. Shared base functionality now lives in a base package with a descriptive class name. The AUA program, the MU module and the key handler have also been renamed or relocated, and the base module's parameter data structure is now called paramsDs. As things stand, Bua3FUN1 still refers to the old classes and the old field, so it no longer compiles against the reorganised modules. It needs to be brought in line so the query programs build and behave exactly as before.

Bua3FUN1 injects several generated modules: ua3AUA as aua, ua3MUB as mub and ua3Bua3 as bua3. It imports ua3CKO, ua3CRI and ua3KEY from the Bua3 and XX packages. In £inizi it checks whether bua3.b£2$ds.££b£2i is not blank and, if so, runs £iniztr. In the text-setup routine it passes the same field into textIo.£a£bdsi.£a£bi_li. Those references now point at types and a field that have moved or been renamed. The class won't compile until it follows them.

The mapping is mechanical. ua3AUA becomes AuaProgram, staying in the Bua3 package. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3CRI move there too. ua3MUB becomes MuModule in the MU package. ua3KEY moves to the operations package under the same name. On the base module, b£2$ds becomes paramsDs, while the subfield ££b£2i keeps its name. I keep the local field names aua, mub and bua3 unchanged. Renaming them would spread the edit into every method body for no behavioural gain and would make this class diverge from its siblings. Bua3FUNG, Bua3G06G and Bua3G990 get the same treatment and keep their existing field names.

The edge case to watch is semantics. The blank check in £inizi has to keep comparing against Specials.BLANK, not BLANKS, exactly as it does now. In Bua3FUNG the two checks use different constants, and that must stay so. The other imports, ua3FUN, ua3RITES, ua3SCN, ua3UIA and ua3Aua3B, stay where they are. There may be further uses of b£2$ds or the old class names deeper in this file beyond the two sites I know about, so I'll search the whole class before calling it done. Other programs in the query package probably need the same edits as well.

For verification, compilation is the first gate. Beyond that, a test should confirm that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also confirm that the text lookup still receives the ££b£2i value through £a£bi_li, alongside the unchanged "OJ*PGM", "TXT" and "KTXT" parameters. Injection should resolve each renamed type to the same singleton the sibling programs see, so shared state in paramsDs remains consistent across them.